Across the chat keyboard controller and several list and dialog views, visibility is set with bare integers: 0, 4 and 8. To keep them readable, comments like "8 is GONE" sit next to the calls. This is easy to misread, and the comments can drift from the code. A reviewer has to know the Android constant values by heart to check whether a view is meant to be hidden but keep its space, or to collapse. We want every such call to say plainly whether the view is visible, invisible or gone, with no change in behaviour.

In ChatKeyboardController the visibility calls use raw ints. There are four places. When the speech recognizer view is first added to chatFuncLayout, it gets 8, with a comment saying 8 is GONE. When the voice mode item is chosen, btnSpeech gets 8, btnVoice gets 0 and etChat gets 4, with a comment explaining that 4 is INVISIBLE. In the record dialog's cancel state, cancelArrowIv and recordNoticeIv get 0 and countDownLL gets 8. The same pattern is in the emoticon-mode branch, where btnSpeech gets 8. The code works, because these are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is only legibility: the meaning lives in comments, not in the code.

The plan is to swap each literal for the matching constant on View, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. The class already implements View.OnClickListener, so View is in scope here. No new import is needed in this file. The comments that exist only to decode the number get trimmed. Their useful half stays: why GONE for the speech view (it takes no space until shown), and why INVISIBLE for etChat (the field keeps its layout space while the voice button shows). That reasoning is not obvious from the constant alone.

I considered other routes. One is a small helper such as show or hide methods. Another is a project-wide set of local constants. Both add new names for the reader to learn, and they hide the distinction between INVISIBLE and GONE that matters here. The framework constants are what any Android reader expects. I also thought about the annotation-based lint check, but that is tooling rather than a code fix.

The one real risk is mapping a number to the wrong constant. Swapping INVISIBLE and GONE would quietly change the layout. For example, the chat field would collapse and the voice button would jump into its place. So I match each value one by one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I leave everything around those calls untouched, including colors, drawables, text, hints and the recordDialog status assignment.

The same cleanup belongs in the other places that use raw visibility ints. These include SuitThemeListFragment, SeriesAdapter, PickerGroupDialog, BubbleUtils, FriendIntimateItemView, GroupMemberItemView and BaseSettingsActivity. The ternaries in PickerGroupDialog and FriendIntimateItemView become VISIBLE-or-INVISIBLE expressions. The files that lack the import, FriendIntimateItemView and GroupMemberItemView, need android.view.View added. I should probably search the codebase for any remaining setVisibility calls with a number literal, so none are left out.

Since the change keeps behaviour the same, the compiled values do not change, and that is the main check. A useful test would drive the voice-mode branch and assert a few states. btnSpeech should report GONE, btnVoice VISIBLE and etChat INVISIBLE, with its text empty. A second test would bring the record ball into the cancel state and assert cancelArrowIv and recordNoticeIv VISIBLE and countDownLL GONE. Those two tests pin down that INVISIBLE and GONE were not swapped.